Collision detection between two rectangles misses two cases. It reports no collision when one rectangle lies entirely inside the other, and none when two rectangles cross like a plus sign without either holding a corner of the other. Overlapping objects should always register as colliding.

Right now `GameScreen.collides` requires two things at once: a corner of rect1 must lie inside rect2, and a corner of rect2 must lie inside rect1. When a small rectangle sits fully inside a big one, the big one has no corner inside the small one, so the test fails. For a cross shape, neither rectangle has a corner inside the other. Checking more corners can't fix this, because corners are the wrong thing to test. I'll replace it with the standard axis-interval overlap check. Two rectangles collide when their x ranges overlap and their y ranges overlap. I'll compare `topLeft` and `bottomRight` with `<=`, so rectangles that only touch at an edge also count, which probably matches how `contains` treats boundaries, though that needs a look.

The callers keep the same signature. The test should pin down containment in both argument orders, the crossing case, and a clearly separated pair that must not collide. I'll leave the exact-touching case untested for now.